On the change-password screen, tapping "get code" disables the button until the server answers. If the server answers with a failure (status -100, another non-success status, or a success status whose payload says the send did not go through), the button stays disabled. The user then cannot ask for a code again without leaving the screen. Every failed send should leave the button usable.

The click handler calls askCode and then disables btn_getCode. The comment there says onError and CodeMessage turn it back on. In the CodeMessage handler, though, only some paths do anything with the button. A "-100" status shows a dialog, other non-"1" statuses show a toast, and a "1" status whose inner object does not meet the success check falls through silently. None of these re-enable the button. Only the success branch starts the countdown, and it hands the button to the timer with setChangeBtn, which probably restores it when the countdown ends.

I'll call setEnabled(true) in each failure branch: the -100 branch, the generic else, and a new else under the success check. That new else also toasts the inner object's "info" text, so the user sees why the send failed. I'm not re-enabling once up front, because the success path must keep the button disabled while the timer runs. I'll update the comment to mention failed sends. The JSONException catch also still needs a look. A test should feed each failure response into CodeMessage and check that the button ends up enabled, and feed a success response and check that it stays disabled.